The ad display manager looks up system services and the location provider by hard-coded strings like "location", "window" and "network". This is fragile and hard to read. It should use the platform's named constants instead, with no change in behavior.

Today AdDisplayManager passes the literal strings "location" and "window" to getSystemService. It also passes "network" to requestLocationUpdates, registering this.locationListener with a 60000 ms interval and zero minimum distance. That call sits in a try/catch, so the banner keeps running without location when permission is missing. updateScreenSize fetches the WindowManager the same way to read DisplayMetrics density, width and height. The literals work, but a typo would only fail at runtime. Replacing them with Context.LOCATION_SERVICE, LocationManager.NETWORK_PROVIDER and Context.WINDOW_SERVICE makes the intent clear and lets the compiler check the names.

These constants hold the same values, so behavior, the interval, the listener and the exception handling stay as they are. The file needs an import of Context if one is not already present; I still need to check that. A test only has to confirm that updateScreenSize still sets density and that location registration still survives a missing permission.